On the open-packet screen, the awards list can go wrong once the user has looked at it more than once. After viewing the details and then opening the packet, the open result can be treated as a follow-on page of the old list instead of a fresh one. Once a result arrives with no further cursor, load more stays off for later results that do have more pages. The awards requests also keep running and touching the screen after it is closed. Every result should show the right list, page properly, and stop when the screen goes away.

Two places call ApiService.api.packetAwards(packet.id, next) and subscribe with nothing holding the result. One is the initial load when award_list is missing. The other is the btnRight click that shows details without opening the packet. If the activity finishes while a request is in flight, the callbacks still run against binding and the adapter. I want both subscriptions added to compositeDisposable, which the open request probably already uses, so they are cleared with the screen. I should check that the base activity really disposes it in onDestroy.

The cursor is the trickier part. showResult stores award.next into next, and the branch above it seems to choose between replacing and appending the adapter data, probably based on whether next is empty. After the user views details, next holds that list's cursor. When they then open the packet, the open success path calls showResult(it) with a fresh first page, but next is stale, so the new list is probably appended to the old one. Resetting next to an empty string just before showResult in the open success callback makes the open result count as a first page. This is simpler than giving showResult a flag, and it matches how the cursor already drives that decision.

The other cursor bug is in showResult itself. It only ever sets isEnableLoadMore to false when next is empty and never turns it back on. So one result without a cursor, such as a short detail list, leaves load more off for a later result that does have pages. I want it set to true in the non-empty branch before loadMoreComplete, and the comment updated to match.

A test should cover this sequence: details with an empty cursor, then open returning a cursor. After the open, the list should hold only the open result's items and load more should be on. It should also cover opening after a detail list with a cursor, where the list must be replaced rather than appended. Finishing the activity mid-request should leave the adapter untouched.